In AdPositionManager, the private helper that flags the global ad config as having started tracking is named as if it records a failure. Its two flow-type constants, MODE_ONE and MODE_ZERO, say nothing about which flow they stand for. Anyone reading the response path or reportError is misled about what the call does. I want the helper and its constants renamed to describe what they actually do, so the success and error flows read clearly. Behaviour must stay exactly the same.

The helper now called markFailure does nothing failure-related. It fetches AdSdk.getConfig(). If that config is non-null and AdSdk.isInitialized() is true, it calls setTrackingStarted(true). When the flow type equals the "one" constant and record.getPositionId() is empty, it also calls requestLoad(positionId). The response-handling path passes MODE_ONE and reportError passes MODE_ZERO. So the name is simply wrong, and the constant names hide the real distinction: a response flow that may trigger a load, and an error flow that only sets the flag.

I'm choosing a pure rename over restructuring, for example splitting this into two methods or turning the int into a boolean. The int parameter is already public through the constants, and a rename keeps the diff reviewable with zero behavioural risk. The method becomes startTracking, matching setTrackingStarted. The constants become FLOW_RESPONSE and FLOW_ERROR, and their values stay 1 and 0 so any external comparison against the raw numbers keeps working. Because MODE_ONE and MODE_ZERO are public static final, other classes could reference them. I still need to search the project for those names before dropping them, and keep deprecated aliases if anything outside this class uses them. The class Javadoc on the constants and the comments on startTracking and reportError need updating to the new names.

A test should pin down the unchanged behaviour. With FLOW_RESPONSE and an empty position ID, requestLoad should fire. With FLOW_ERROR, or with a position ID already set, only the tracking flag should be set. Nothing should happen when the config is null or the SDK is not initialized.